The picker fragment does not build against the current project and library APIs. Its ViewPager, RecyclerView and NativeAd calls use short, unclear method names (K, o1, w1, h, ViewPager.j_2, ad.c() and so on) that these classes do not expose. Several imports point at packages the project no longer uses, and the calls to the selection callback and to the permission helper use the wrong names. The fragment should compile, keep its current behaviour, and let the hosting screen trigger the "done" confirmation when it needs to. This matters because the gallery picker cannot ship while this file fails to build.

The fragment does several jobs. It shows folders in a ViewPager with a tab strip above it. It keeps a strip of selected photos. It binds a native ad, asks for camera permission, and hands the picked paths to `callbacks` when the done button is pressed. The logic is sound, but almost every framework call goes through names I can't resolve. `K(position, smooth)` on ViewPager, `o1`/`w1` on RecyclerView, `h()` on the pager adapter, an anonymous `ViewPager.j_2` with `a`/`b`/`c` overrides, and `ad.a()` through `ad.e()` on the NativeAd are not the public API of the androidx and Play Services classes this code imports. So the file can't compile as written.

My plan is to map each call to the real API by reading what the surrounding code expects, and not to restructure anything. `K(position, true)` in the tab click becomes `setCurrentItem(position, true)`. The `(0, false)` and `(selectedIndex, false)` calls become the non-smooth form. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The one with the tab-select body is clearly `onPageSelected`. On the tab strip I read `o1(0)` in the reset path as an immediate `scrollToPosition`, and `w1(position)` in the page callback as `smoothScrollToPosition`. That matches a jump on reload and an animated follow on swipe. `h()` right after setting a new adapter is `notifyDataSetChanged()`. For the ad I use Kotlin property access: `headline`, `callToAction`, `body`, `icon`, `icon.drawable` and `images`. The existing null check on `icon` stays.

The imports need the same treatment. `broadcast.LocalBroadcaster` should become androidx's `LocalBroadcastManager`. I'll import it with an alias as `LocalBroadcaster` so the usages further down the file stay as they are. I considered adding a small wrapper class under the old package instead, but that adds a file only to keep a name alive. `AnalyticsLogger` now lives in `selection`, which matches what the launcher class is switching to. `utils.SelectedImages` already matches the launcher's new import.

The callback method is `onImagesPicked` now, not `onSelectionDone`, and the permission helper's method is `showPermissionDeniedDialog`. I still need to check that the callback interface and `PermissionHelper` declare exactly those names and signatures. The callback must accept the ordered path list plus `selectedPoints`. The comment already notes that `selectedPoints` is passed by reference and not copied, and I'm keeping that. I'm also making the submit method public under a clearer name. The host activity or launcher probably wants to confirm the selection itself, for example from a toolbar action. The done button's click path calls the renamed method, so its behaviour when the minimum-selection check passes does not change.

A few edge cases need care. The `setCurrentItem` smooth flag has to match the intent at each call site. A smooth scroll during reload would animate across every page from the old position. The page listener casts the tab strip adapter to `TabstripAdapter` and calls `selectTab`, and that class does expose `selectTab`, `highlightTab` and `setTabs`. `selectTab` only re-highlights and notifies the old and new rows. Because `pagerAdapter` is rebuilt on each reload, the `notifyDataSetChanged` call after assignment is harmless.

For verification, the file should compile cleanly. A test or manual check should confirm several things. Tapping a tab moves the pager to that page. Swiping the pager highlights the matching tab and scrolls the strip to it. A reload resets both to index 0. Pressing done with enough items calls `onImagesPicked` with `AnalyticsLogger.getSelectedPaths()` and the same `selectedPoints` instance. The native ad fills its headline, body, call to action and icon. Denying camera permission shows the settings dialog.